When the settings file is missing, the connector config writes a new file full of defaults, but its getters, such as the module id and the server address, still return null until the next restart. On a first run it should use the defaults right away.

The static initializer of USMS4KWServerConnectConfig loads the properties and falls back per key to the DEFAULT_ constants. When PropertyTool.loadProperty throws IOException because the file is absent, the catch block only prints a failure message, builds a fresh Properties with the defaults and writes it out. It never assigns usmsServerAddr, moduleId, usmsInterfaceType or password, so they keep their initial null. The existing test only checks that the file gets written, so it never noticed this. I could reload the file right after writing it, but that depends on the write succeeding. Assigning the four DEFAULT_ values directly in the catch block is simpler and works even if the write fails. I'll also update the comment to cover the missing-file case.

The test should delete the file, then assert that getModuleId returns "kw-module" and getUsmsServerAddr returns the default RPC address, and still check the written file. I'll rename it to match. One caveat: the static block runs only once per class load. If another test in the same JVM touches the class first, the deletion has no effect, so how the tests are forked needs a look.